Click wiring across many screens goes through an oddly named static helper that sits in an unrelated app-update package. Call sites are hard to read and the helper is hard to find. Wire click listeners in a readable, discoverable way, with the same tap behaviour as today.

In SuccessDialogFragment the close button is wired with b_2.I(binding.closeButton) { dismiss() }, imported from com.google.android.play.core.appupdate. The same call is made from many other fragments and an adapter. Some pass a lambda, others pass a dispatcher object such as LambdaDispatcher or SubmitClickHandler. The name b_2.I is unclear and says nothing about clicks. Its package points readers to the update library. The helper probably also guards against rapid repeated taps.

I am adding a Kotlin extension on View in com.renretia.unified.nets so each call site reads as view.setDebouncedClickListener { ... }. It must accept both lambdas and existing listener objects, and it must keep the current tap behaviour. Every caller moves over in one pass. I drop the b_2 import but keep f_2 where it is still used. A test should check that dismiss() runs once on a single tap, and that a quick double tap does not fire twice.